The landscape action controller names its organizer arguments "currentLocation" and exposes them through setCurrentLocation. The sibling components use a params naming instead. This is confusing, because the object is the organizer's parameters, not a location. The same inconsistency appears in onActivityResult, whose first argument is called "request" even though it holds a result code. The names should match the rest of the organizer so readers are not misled.

LandscapeActionController keeps a LandscapeOrganizerParams in a field called currentLocation. It sets that field through setCurrentLocation, and during delete it reads currentLocation.selectedLandscapeId to decide whether the deleted item was the selected one. If it was, it clears the category's isRecent flag and posts an ItemUpdate. In LandscapeOrganizerViewModel.applyArguments, catalog and picker both receive the arguments via setParams, but this controller is the odd one out with setCurrentLocation. I'm renaming the field and setter to params and setParams so all three are wired the same way. I prefer that over renaming the others toward "location", because the type really is LandscapeOrganizerParams.

The onActivityResult parameter named "request" is a result code. The body ignores it and just clears progress and the action mode, so renaming it to resultCode changes no behaviour. The only caller I need to update is applyArguments, which should call menu.setParams. I should still search for other callers of setCurrentLocation. This is a pure rename, so existing tests around deleting the selected landscape should keep passing. A test should pin that deleting the item matching params.selectedLandscapeId still resets isRecent.